Image loading in the chat log adapter, and in the other list adapters and screens, goes through an unclear chain of single-letter calls on com.e.b.ak. Nobody can tell what it does or maintain it. These calls should use the standard Picasso API so the code reads plainly, with the same images in the same views.

In ChatLogAdapter, both the loadImage helper and the photo binding in getView build a URL from AppHelper().baseUrl plus a relative path. They hand it to com.e.b.ak.a(activity).a(url).a(view). The chain probably means "get a loader for this context, load this URL, put it into this view", but the names give no clue and nothing can be looked up for them. I will rewrite each call as Picasso.with(activity).load(url).into(view) and import com.squareup.picasso.Picasso. The URL building, the "file_stickers/" + message + ".png" sticker path and the surrounding try/catch that swallows errors all stay as they are. Only the loader call changes, not how failures are handled.

The same chain appears in many adapters and activities: KontakAdapter, AlbumPhotoAdapter, StickerGridAdapter, CF, Pages_Kontak and others. They all need the same swap, or the unclear call lingers. I still need to check that the build actually pulls in the Picasso library. A test should confirm that the sticker and profile photo views load from the same baseUrl-relative URLs as before.